DBUpgrader has picked up small readability and consistency problems. In the command-line entry point the upgrader instance has a one-letter name. The lock field spells out java.lang.Object in full. Two catch blocks build a fresh logger by hand even though the class already has a shared one. A variable that holds the current upgrade process has a name that suggests it is just a start value. The manifest path code recomputes a "jar" index it has already found. Please tidy these spots so the class is easier to read and maintain, with no change in behaviour.

The class is mostly sound, but a few places read worse than they need to. In the static command-line handling, the upgrader built from the "t" option is stored in a variable called `x`. It is then configured with the JDBC URL, the files package path and an optional version branch, and finally `upgradeDatabase` is called. Calling it `upgrader` makes that sequence read plainly. The rename stays inside the try block, so nothing else is affected.

The `lock` field is declared as `java.lang.Object` but initialised with a plain `new Object()`. Nothing suggests a clash with another `Object` type, so I use the short form. In the DDL executor setup, `tmpDll` exists only to be passed straight to `setDDLExecutor`. Inlining the cast into the call keeps the null check and the blank check on `PROP_DDL_EXECUTOR` exactly as they are. The reflective instantiation can still throw whatever it threw before.

The two `IOException` handlers around the `ConsoleReader` prompts call `Logger.getLogger(DBUpgrader.class.getName())`. The class already logs through `LOGGER` elsewhere, for example `LOGGER.fine` and `LOGGER.log` in the upgrade path. I switch both handlers to `LOGGER`. I should confirm that `LOGGER` is registered under the same class name. If it is, log routing and configuration stay the same. Both handlers still rethrow as `RuntimeException`. If the `Logger` import has no remaining uses after this, it may need to go, but `LOGGER`'s own declaration probably still uses it.

In the upgrade method, `currentUpdateStartValue` holds a `CurrentUpgradeProcess` returned by `getCurrentUpdateProcess()`. The name misleads, because the object carries both `getUpgradeStart()` and `getHostname()`. I rename it to `currentUpgradeProcess` in the declaration, the null check and the "already in upgrade mode" log message. The null branch still takes the version lock. The else branch still logs the start time and host. The finally block still releases the version table.

In the jar-version lookup, the `markJar > -1` branch cuts `pathToThisClass` at `pathToThisClass.lastIndexOf("jar") + 3`, although `markJar` was computed earlier. This is the one edit where I have to check semantics. I need to confirm that `markJar` is defined as `pathToThisClass.lastIndexOf("jar")` on the same string. If it used `indexOf`, or a different substring such as ".jar!", the cut position could move for paths that contain "jar" more than once, for example a directory name with "jar" in it. If the definitions match, using `markJar + 3` gives an identical manifest path and avoids searching the string twice. If they differ, I either leave this line alone or accept the change only after deciding the new cut point is correct.

Since the goal is no behaviour change, the existing tests should pass unchanged. One worthwhile addition is a test for the jar-version path. It should feed in a class location inside a jar whose path contains "jar" more than once and assert the exact manifest path produced. That pins down the `markJar` substitution. I'd also check that the command-line flow still builds and runs an upgrader for both "ora" and "mysql". Nothing outside this file needs to change, since every renamed identifier is a local variable or private detail.